The notification settings delegates (Switch, Toggle, Action, Header and probably others) extend a base type with an unclear name, `a_2`, and override single-letter methods `c`, `a` and `b`. The comments have to follow those letters too. That makes the row-rendering code hard to read and review. It also ties the delegates to a type nobody can look up.

The delegates should plug into the adapter-delegates library's standard `AdapterDelegate` base, using its documented callback names and signatures. Rows must keep rendering and reacting exactly as they do today, so the notification settings screen behaves the same while the code becomes maintainable.

Each delegate in this package follows the same three-callback pattern. `c` inflates a binding, stores it in the public `binding` field and wraps it in a holder. `a` claims a position when the item is the matching `NotificationItem` subtype. `b` casts the item and holder and calls the holder's `bind`. In `SwitchDelegate`, `bind` builds a spanned title-plus-description text with `SpanTextBuilder`, sets the checked state and reports a copy of the item with the new value. The behaviour is fine. The problem is the contract it is written against: `a_2` and its one-letter methods say nothing, and even the Javadoc on `binding` and the comment in `a` have to refer to "c" and "b".

These callbacks map one-to-one onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`: create a holder for a parent, decide whether an item list at a position belongs to this delegate, and bind with payloads. So I extend that class and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I could wrap `a_2` in a small adapter class, or keep it and add readable aliases. Either way that keeps two contracts alive and leaves the unclear type in the inheritance chain. Switching the superclass directly is less code and lets the adapter manager drive the delegates.

The library's bind callback takes `List<Object>` for payloads, not `List<?>`. An override with the wildcard would not match, so the parameter type changes. None of the delegates read payloads today, so this changes nothing at runtime. The item list stays `List<? extends NotificationItem>`, matching the generic argument, so the casts in `onBindViewHolder` still depend on `isForViewType` having matched. I update the comments to name the new methods so that dependency stays readable.

The binding accessor also changes. The holders call `getRootView()` instead of `getRoot()`, both in the `super` call and when resolving the `Context` for `ContextCompat.getColor`. That is probably what the binding classes here expose. I still need to confirm that `NotificationSettingsBinding2`, `SwitchItemBinding`, `ItemNameBinding` and `PlainViewBinding` return the inflated root from it. If any of them does not, the holder would wrap the wrong view.

The same migration has to land in `ToggleDelegate`, `ActionDelegate` and `HeaderDelegate` in the same step. Each of those also gets the matching comment updates. In `ActionDelegate`, the click listener moves onto the root obtained the new way. Any other delegate extending `a_2` needs the same treatment. The place that registers these delegates probably needs a look too: it must register them with an adapter-delegates manager or adapter from the library rather than whatever drove `a_2`. The library dependency must also be on the build path. The odd public `binding` field, overwritten by each new holder, stays as it is. I am not changing its semantics here.

A test should inflate a `RecyclerView` with a list mixing Header, Switch, Toggle and Action items through the library adapter. It should check three things:
- each position is claimed only by its delegate;
- binding a Switch row sets the text and checked state from the item;
- toggling reports a copy with the flipped value to the listener while the original item stays unchanged.

A bind call with a non-empty payload list is also worth exercising, to confirm the delegates still bind fully.